Host-side tests that exercise logged-in screens have no easy way to get a real signed-in user. Each test would have to rebuild the register, activate and login steps by hand, and it would be easy to miss part of the state the login screens set up, such as the session, the current user or the local database. We want the shared test base class to provide one call that creates a fresh account against the test server and leaves the app signed in as either a merchant or a shipper. Tests should then start from the same state a real login produces.

The abstract base class HostTestCase already has a waitFor helper that polls a Callable, and a follow helper built on top of it. It also holds a `server` field, which gives tests a fake backend. Nothing in it yet deals with the app's network layer. The calls in ServiceUtils report back through RequestCallback, which has an onResponse method and an onFailure method that takes a message and a code. Today any test that wants the result of such a call has to write its own anonymous callback and its own wait.

First I want a small generic holder that implements RequestCallback<T>. It keeps the body, or the error message and code, and sets a done flag in either case. Its await method reuses waitFor on that flag, so there is one polling mechanism and not a second one. I keep the fields public so a test can read errorCode directly.

The sign-in helper then does the real flow. It builds a RegisterAccountRequest with AppConfig.device_id, the given name and phone, a fixed password and gender 1, and calls ServiceUtils.register. Next it asks the test server for the activation code for that phone and calls ServiceUtils.active. Activation returns a ResponseLogin, so I take the session id and user from there and skip a separate login call. After that it copies what the login screens do: it sets AppConfig.session_id and AppConfig.user, sets the user type (1 merchant, 2 shipper), and calls openDB on ProjectApplication. I should check that the login screens really do nothing beyond this. I also need to confirm the server exposes getActivationCode.

For edge cases, a failed call leaves body null, and the helper fails with the error code so the cause shows up in the test output. Callers must pass a phone number not used before, because registering a duplicate would probably fail. A test of this helper should check that after signIn the session id is not empty, the returned user is AppConfig.user, and the user type matches the role passed in.